The session callback that a Custom Tabs connection hands to the browser lives in the androidx.emoji2.text package under the opaque name f_2, and the page object is named u_2. This makes the code hard to read and places app classes inside a library's namespace. The types should carry meaningful names in the app's own packages, and the callback binder test should keep compiling and passing.

Right now CallbackBinder takes an f_2 from androidx.emoji2.text as its callback. TabsConnection keeps an f_2 and a u_2, and MainActivity builds both when it connects. f_2 only holds an int id, and its own doc comment says it is the session callback, so the name tells a reader nothing. It is also odd for our code to sit in the emoji2 package. I'm moving f_2 into the support package, next to CallbackBinder, as SessionCallback. The page type becomes TabPage in core, next to TabsConnection. I'm renaming rather than wrapping because a wrapper would leave the confusing names in place.

The class keeps its public final id field and its single int constructor, so callers only change type names and imports. The constructor of CallbackBinder, TabsConnection's fields and connect signature, and MainActivity all need updating. Other users of the old names probably exist, so a project-wide search is needed. CallbackBinderTest only has to construct the binder with new SessionCallback(11) and drop the emoji2 import. Its checks of interface token handling should behave as before.